The supermarket tab and other 快到家 pages hosted in the main activity don't get the member info from the login component, unlike the other 快到家 entry points. As a result they show stale or missing user data, especially after the user logs in or changes settings on another screen and comes back. Both fresh launches and returns from other pages need to carry the current member info.

Right now MainActivity's onCreate sets up the tab fragments: the find fragment, YkCategoryFragment, the cart fragment and so on. onRestart only calls the YKMineComponent "mineRefresh" action so the mine tab re-queries member info. Nothing hands the 快到家 pages the user info kept by the login component. Other 快到家 entry points probably fetch it through QhHandleMainCompnentHelper.getUserInfoFromMComponent, so in this activity the supermarket tab runs without it, or with whatever state was there before login.

I'll call that same helper rather than writing a separate fetch, so every entry point behaves the same way. In onCreate it has to run before the fragments are built, so they can read the info when they initialise. In onRestart it runs before the mine refresh, which covers coming back from the login or settings screens. I'll update the onRestart comment to mention this. Still to check: whether the helper is synchronous, and how it behaves when the component is missing or no one is logged in. A test should confirm that after logging in from another page and returning, the supermarket tab shows the new member's info.